On the records screen, ticking a record's checkbox in the sent or received list has no effect on the screen itself. The edit, select-all and delete actions run on the screen's state, but each list keeps its own separate state, so a selection made in a list never reaches them. The delete dialogs can report the wrong count or remove nothing. The lists and the screen should work from one shared state. Checking or unchecking a row should then update the selection for the page shown, and the select-all labels and delete actions should follow it.

Today `RecordListFragment` gets its `RecordViewModel` through Koin's `viewModel()`, which scopes the instance to the fragment. The screen's edit actions, delete confirmations and select-all collectors all reach the model through `RecordListActivity.getViewModel(activity)`, so they look at a different instance. That split causes the bug. A row's checkbox writes into the fragment's model, while `EditActionListener` and `ConfirmListener` read `getRecordsFlow(page)` from the activity's model. Both pages, sent (0) and received (1), have the same problem, because each fragment gets its own instance.

My fix is to switch to `activityViewModel()`, so every list fragment and the activity share one `RecordViewModel`, with the page number as the key. I could instead pass the activity's model into the fragment by hand. But Koin already scopes to the activity, and the activity's side already expects a single instance. The row listeners live outside the fragment. `CheckedChangeListener` calls `RecordListFragment.getViewModel(holder.fragment)` and reads `loadType`, so I keep the lazy holder on a plain field and add static accessors on the companion for the model and the load type. I apply the same idea to the property delegate (now imported from `args`) and the feed-ad adapter. I also make the concat adapter reachable under its own name, keeping `adapter` as a getter so existing readers still work.

There are edge cases. `recordViewModel.value` needs the fragment to be attached, because an activity-scoped model can't be resolved before then. Listeners only fire once views exist, so this should hold, but I need to confirm nothing calls `getViewModel` during construction. The click handlers are built when the fragment is constructed, and that is fine as long as they resolve the model lazily. `binding` is probably nullable in `BaseFragment`, which is why I dereference it with `!!` in view setup. In `initListeners`, I replace the opaque `e_2.Z(...)` helper call with a plain `lifecycleScope.launch` that collects through `LifecycleCollector`. That only works if `LifecycleCollector` has a single-argument constructor and a `collect()` method, which still needs a look.

A test should check a few things. Ticking a row on page 0 should make the activity's `getRecordsFlow(0)` contain that record, and unticking should remove it. A selection on page 1 should leave page 0 untouched. The count in the delete dialog should match the number of ticked rows. Both fragments and the activity should resolve to the same `RecordViewModel` instance.